The plugin filter's intensity field and its uniform-location field are misspelled as "Intentsity". This makes the class harder to read and search, and it is inconsistent with the public setIntensity/getIntensity methods and the "intensity" shader uniform. Correct the spelling throughout the class without changing any behaviour.

PluginFilter keeps two private fields, mIntentsity (defaulting to 1.0f) and mIntentsityLocation. onInit looks up the location of the "intensity" uniform and stores it in mIntentsityLocation. onInitialized pushes the stored value through setIntensity. setIntensity and getIntensity read and write mIntentsity. The public method names and the uniform string are already spelled correctly, so only the two private field names carry the typo.

I plan a pure rename to mIntensity and mIntensityLocation in every place they are used: the declarations, onInit, onInitialized, setIntensity and getIntensity. Both fields are private, so no subclass or caller can depend on them, and the public API stays as it is. I won't change the uniform name, the 1.0f default, or the order of the lookup and the initial set, because any of those would change behaviour. Nothing outside the class should need updating, though a quick search for the old spelling is worthwhile. There is no new behaviour to test. Existing use of setIntensity and getIntensity should act exactly as before, and the class only needs to compile.